The history calendar is meant to page by month: one page per month, each labelled with that month's name. Right now positions are counted in days. The list shows consecutive days labelled with repeating month names, and looking up a position for a date lands far from the right month. Each position should be one calendar month from the base date.

The adapter treats position as an offset from calendarData.getDate(). indexOfDate uses daysBetween, and both onBindViewHolder and getDateAt use addDays. Yet every item binds a month_label from getMonthName, so each item stands for a month. The result is that position 1 is the next day, not the next month. Going the other way, a date maps to a day index, which is wrong for any month view. The fix is to use month arithmetic throughout: monthsBetween for indexOfDate and addMonths for both binding and getDateAt. The three call sites must stay consistent so the mapping is invertible.

I'm also switching the import to the shared app.util.DateUtils, which now has addMonths and monthsBetween. monthsBetween ignores the day of month, so any date within a month maps to the same index. addMonths relies on Calendar.MONTH, so a base date like the 31st probably clamps in shorter months. The month is still right, but getDateAt's day can drift. I should check whether item count uses month units too.

A test should pin down three things. First, indexOfDate(getDateAt(n)) equals n. Second, indexOfDate across a year boundary gives the right month. Third, adjacent positions produce consecutive month names.